A 3D card whose downloaded zip lacks a texture, or has only a mesh, is not handled well in the scanner's video playback. A zip with neither should tell the user "Texture not found" and never count as ready. A mesh-only zip should still load, become ready and draw without failing. Users need a clear message instead of a card that breaks or stays silently blank.

Sticky3D takes a CardModel whose objFile points at a zip, and play() loads it in the background until isReady() reports true. The existing test only checks a well-formed model through the private iLength field. Nothing covers zips that are missing parts. I suspect the loader assumes both a texture and a mesh are present, so a missing texture probably fails quietly or throws off the main thread, and a mesh-only model may never reach render(). That still needs a look in Sticky3D's load path. I want the missing texture reported to the user and the model kept out of the ready state. A mesh without a texture should fall back to drawing untextured rather than being refused.

The test builds each card the way the app does: a CardModel parsed with Gson from a small JSON string holding objFile, then play(). A small helper keeps the two cases short. For "ar_model.zip" it waits for ShadowToast to show "Texture not found" and asserts isReady() is false. For "scanner_mesh.zip" it waits for isReady() and calls render with a plain float[16], so drawing without a texture must not throw. Waiting on the toast first, not on readiness, avoids a race on a model that will never become ready. Some other tests change alongside this and are worth checking so the toast texts stay consistent.